When the dormitory docking-type system parameter (DORM_ITORY_DOCKING_TYPE) is missing, empty or non-numeric, the two student-bed operations that check it fail with a parse error. They should instead treat the value as "no docking" and finish normally, skipping the access-control sync.

In two places in StudentbedController, the code reads DORM_ITORY_DOCKING_TYPE through SysCache.getParamByKey and passes it straight to Integer.parseInt. It calls studentbedService.access() only when the value equals 1. If the parameter is not configured, the cached value is probably null or blank, and parseInt throws a NumberFormatException. A stray non-numeric value throws the same way. That exception breaks the whole operation even though the business rule says "not access control, do nothing."

I'll use Func.toInt with a default of 0 in both places. It already handles null, blank and unparsable input by returning the default. Any value other than 1 already means "skip," so 0 keeps that meaning without adding a try/catch or a null check in each method. The two call sites are identical, so both need the same edit.

Tests should confirm that a missing, empty or non-numeric parameter skips access() without throwing, and that "1" still triggers it.